The detail screen's view binding exposes its views under names that the code using it does not use. The flexbox, the nested scroll view, the top linear layout and the title text view are published as tagsLayout, scrollView, infoLayout and nameText. Callers are written against flexboxLayout, nestedScrollView, topLayout and tvChangeTarget, so they cannot reach these views.

The binding should expose those four views under the names callers use. Each name must still refer to the same view it refers to today, and lookup and error behaviour must not change. Until then, the screens built on this binding cannot be wired up.

ScrollDetailBinding2 works like any view binding class. In bind, it looks up each child by resource id and breaks out of the missingId block on the first null. It then passes the views to a private constructor, which stores them in public final fields. The fields for R.id.tags_layout, R.id.nested_scroll_view, R.id.info_layout and R.id.name_text are currently tagsLayout, scrollView, infoLayout and nameText. The names that callers expect are flexboxLayout, nestedScrollView, topLayout and tvChangeTarget. That mismatch is the whole problem: the views are found correctly, but they are published under the wrong identifiers.

The ids themselves could be changed instead, so that the names line up. That would mean touching the layout and every other reference to those ids. It would also change which id the "missing required view" error reports. The comment in bind says tags_layout is checked first and that only the first missing view in check order is reported. I want both of those to stay true. So I rename only the Java side: the public field, the constructor parameter, the assignment, and the local variable in bind. Every R.id reference stays exactly as it is, and so does the order of the checks.

The risky part is the constructor. Its argument list contains three ImageViews, two TextViews and two ViewPager2s. tvChangeTarget and descriptionText are both TextView and sit next to each other, so a swap would compile and quietly bind the wrong text. I keep the parameter positions identical and rename each name in place. In the return statement, the renamed locals go in the slots the old ones held: flexboxLayout after rootView, nestedScrollView after imageThree, and topLayout and tvChangeTarget after dividerView. The cast of rootView to ConstraintLayout is unchanged, so a wrong root type still throws instead of the missing-view error.

The same mismatch exists in the sibling bindings, and they need the same treatment. In TextPanelBinding, row becomes paymentLayout and secondText becomes confirm. In TargetPanelBinding, listView becomes rcy, progressView becomes targetProgressView and footerText becomes submit. In ImageTextRowBinding, iconImage, titleText and valueText become ivBack, beian and tvLogout. Where a comment there lists variable names in lookup or argument order, it should follow the rename so it does not describe fields that no longer exist. Any existing code that still reads the old field names will stop compiling. I still need to search the project for uses of tagsLayout, scrollView, infoLayout and nameText on this binding and update them.

Some things do not change. No new view is looked up, none is dropped, and guideline, imageOne through imageThree, dividerView, descriptionText, firstPager and secondPager keep their names. rootView and getRoot are untouched. Only the identifiers that were wrong move.

A test should inflate the detail layout, call bind, and assert the following:
- flexboxLayout is the view with id tags_layout.
- nestedScrollView is the view with id nested_scroll_view.
- topLayout is the view with id info_layout.
- tvChangeTarget is the view with id name_text, distinct from descriptionText, to catch a TextView swap.

A second case should remove tags_layout from a layout that is also missing other views. It should check that the exception still names tags_layout, which pins down the check order. Matching tests for TextPanelBinding's confirm versus title and firstText would guard the same kind of silent swap there.